The coroutine job classes, BannerFragmentShowJob among them, implement Function2 through a stray `functions.Function2` or `app.functions.Function2` rather than Kotlin's own interface, and they use it raw. Coroutine builders expect the real Kotlin two-argument function type, so these jobs should be properly typed instances of it.

BannerFragmentShowJob extends SuspendLambda and declares `implements Function2`, imported from a bare `functions` package. Other imports in the file, such as `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, point at the standard Kotlin packages. The Kotlin runtime looks up `kotlin.jvm.functions.Function2`, so a job that implements a different interface with the same simple name probably cannot be passed where a suspend block is expected. The raw type also hides the type arguments.

I plan to switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. All three arguments are Object, which matches the erased receiver, continuation and result. The same mismatch appears in many sibling jobs that import `functions.Function2` or `app.functions.Function2`, such as RatingDialogShowJob, FlagUpdateJob and OpenUrlCoroutine, so I am fixing them together. One of those files still imports something else from `app.functions`, Factory, and that stays as it is. Each class's existing `invoke` still needs a check to confirm its signature fits the typed interface. A test should build the job and confirm that it is an instance of `kotlin.jvm.functions.Function2`.